In the info-initial screen, the image-picker result handling in onActivityResult matches on the bare number 188 and stores the chosen file path in a variable called kk. A reader cannot tell what either one means. The branch should read by meaning, and picking and uploading an image should behave exactly as it does now.

Right now onActivityResult in InfoInitialActivity handles the result only when resultCode is RESULT_OK. It branches on requestCode 188, reads the first LocalMedia from PictureSelector.obtainMultipleResult, and takes androidQToPath on Android Q or later and path otherwise. That value goes into kk and is wrapped in a File for mPresenter.upImg. The literal 188 is probably the picture library's own choose-request code, so I'll use PictureConfig.CHOOSE_REQUEST and add that import. I should confirm the constant still equals 188 and that the code launching the picker passes the same value. If they don't match, the branch would stop firing and uploads would silently stop. I'm renaming kk to path.

I'm not touching the selectList[0] access. It still assumes at least one item, as the comment says. The same cleanup is happening elsewhere in the project: ACTION_DOWN, HIDE_NOT_ALWAYS and ALPHAIN replace raw numbers in other screens. A test should check that picking an image still reaches upImg with the expected file on both the Q and the pre-Q path.